The contract interfaces (BranchOfficeContract and its siblings) declare their nested Model, View and Presenter flush against the left margin, with no indentation under the enclosing interface. That makes nesting hard to read and clashes with the rest of the code style. They should be indented consistently, with no behaviour change.

Right now BranchOfficeContract declares Model (getOrganizations returning an Observable of OrganizationDto lists), View (showOrganizations) and the abstract Presenter extending BasePresenter<Model, View>. All of these start at column zero, so they look like top-level types even though they sit inside the contract interface. The same pattern shows up in EmployeePosContract, ModelChartContract, FinishedContract, ClientDetailsComContract, SelectGradeContract and both PsiHistoryListContract files. So I'll fix these together rather than leaving the style half-done.

This is purely a whitespace change. I'm indenting each nested member and its Javadoc one level under the enclosing interface and leaving signatures, comments and type parameters exactly as they are. I'm not adding or dropping redundant modifiers such as the public abstract in ModelChartContract, because that would turn a formatting pass into a semantic-looking change. There is no behaviour to test. Compiling the project unchanged is the only check I need, and I may still want a quick look at the other contract files not listed here to see if they share the problem.